The progress-header binding can't be created directly from its layout. Every screen that uses it has to inflate the progress_header layout itself and look up each view by hand. Callers also expect to reach the header container as `headerFrame`, which the binding doesn't have. I'd like the binding to be creatable straight from a LayoutInflater and to offer that name, so screens using it compile and stay simple.

Right now ProgressHeaderBinding is only a holder. Its constructor takes the root LinearLayoutCompat, two FrameLayouts (contentFrame and emptyFrame), an ImageView, a ProgressBar, a Toolbar and a TextView, and stores all but the Toolbar in final fields. Nothing turns a layout into that object, and the field `headerFrame` doesn't exist. Code written against the usual binding pattern therefore can't use it. I'm making the same kind of change on the sibling bindings: SwipeGridBinding, BottomNavBinding, UserRelationBinding and a new UserDetailFragmentBinding get inflate or bind, and SwipeListBinding gets alias fields.

I'll add a static inflate that inflates R.layout.progress_header with no parent and casts the root to LinearLayoutCompat. It then resolves each view by id in constructor order: header_frame becomes contentFrame, web_frame becomes emptyFrame, left_image the icon, and then loading_bar, toolbar and title_text. `headerFrame` becomes a second final field pointing at contentFrame, not a separate lookup, so the two can never drift apart. Renaming contentFrame would break existing users.

Because there's no parent, the root's layout params aren't applied. Callers probably use it as an activity content view, which still needs a look. The cast and the ids must match the real layout, or findViewById returns null despite @NonNull. A test should inflate the binding and check that every field is non-null and that headerFrame is the same object as contentFrame.